The selection listener for historical statements guards its `parent` and `view` arguments with a call to an unclear, single-letter `Intrinsics.f`. Reading it, you can't tell what it does. The null checks should be expressed with the readable, standard Kotlin null-check name used across the codebase, with the same behavior.

Right now `onItemSelected` calls `Intrinsics.f(adapterView, "parent")` and `Intrinsics.f(view, "view")` before it reads `accounts`. `onNothingSelected` does the same for `parent`. The calls are plainly parameter null guards, but the name `f` hides that. The same unclear form, sometimes written as `zd.h_2.f`, shows up in service holders, view models, and date listeners. The wider effort is to settle everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file is one piece of that.

I keep the argument names and parameter labels exactly as they are, so failure messages still say "parent" and "view". I also keep the checks first, ahead of the list lookup. I need to confirm that the `Intrinsics` this file imports is the `kotlin.jvm.internal` one, and switch the import if it isn't. The sibling `HistoricalSyreVoSelectionListener` needs the identical change. A test should check that passing a null view throws and names the parameter, and that a valid selection behaves as before.